The inbox screen no longer builds against the reworked list-fragment base class and the image-picking helper. Several of its hook overrides and helper calls use names or types the base class no longer offers. As a result it either fails to compile or its customisations silently stop applying. I want the inbox to keep its current behaviour: preload off, footer shown, custom footer layout, and photo capture with a temp-file fallback.

InboxFragment overrides isAutoLoadEnabled, isFooterEnabled, createFooterView and isTitleVisible from BaseListFragment. It calls getPhotoHelper() to show the capture dialog and to read the current temp file as a String. The base class hooks have been renamed, judging by the sibling fragments: isPreloadEnabled, hasFooter and addFooter. The helper is now reached through getImagePicker(). An @Override on a name that no longer exists is a compile error. Without the annotation, the old methods would simply never be called, and the inbox would quietly preload and lose its footer. So I rename the overrides in place and keep their bodies and return values. addFooter still calls super first and then inflates R.layout.layout_inbox_footer when pullToRefreshListView is present. isTitleVisible probably has no counterpart in the base class any more. I keep the method and drop the @Override rather than delete it, because callers inside this class may still use it.

getCurrentTempFile on the image picker returns a java.io.File, so the local in the case-12 branch of the activity result becomes a File. String concatenation uses File.toString, which is the path, so "file://" + tempFile should give the same Uri as before. Switching to Uri.fromFile would be cleaner, but it could encode the path differently, so I keep the existing form. A null temp file still gives "file://null", just as a null String did. A test should check three things: the inbox footer appears, preload stays disabled, and a capture result with null data produces a file Uri from the temp file.